The home screen still sends users to three older screens: the "total course" page when a course category is tapped, the study-plan child-info editor when opening a study plan, and the short-video list from the curious-star and study-video sections. These screens are being retired in favour of the category list page, the child profile editor and the short-video player. As long as the shared navigation helpers for the old screens exist, callers can keep routing to them. Every home entry point should land on the current page, and nothing should be able to open the retired screens.

In CommonPageExchange, three helpers only open the retired activities. goTotalCoursePage puts a category id and a utm term into a bundle and starts TotalCourseActivity. goStudyPlanEditChildInfoPage starts StudyPlanEditChildInfoActivity with no arguments. goShortVideoListPage passes a server timestamp and an optional selected video id to ShortVideoListActivity. As far as I can tell, the only callers are home-screen processors. Once those callers move to the newer pages, these helpers and their three activity imports are dead code.

I want to delete the helpers rather than keep them as thin forwards to the new pages. A forward would hide the fact that the arguments no longer match. The category list takes a name rather than a utm term. The short-video player takes a media id and a second string rather than a timestamp. Deleting them also means any caller I miss fails to compile instead of quietly opening a screen that is going away.

The callers change at the same time. HomeStudyPlanOpenProcessor switches to goEditChildProfilePage, and its login check before the call stays. HomeCampusesCourseClassificationProcessor switches to goCourseSecondCategoryListPage with data.id and data.name, so the "app_assort" utm term is no longer sent. Its existing guard on a non-null data.id stays in place. HomeCampusesCuriousStarShortVideoProcessor and HomeStudyVideoProcessor switch to goShortVideoPlayPage with the media id and an empty string. data.time_stamp is no longer passed, although the existing comment in HomeStudyVideoProcessor still mentions reading it. The "more" and "total" paths pass a null id. I still need to confirm that the player handles a null id by starting with no particular video, the way the old list did. Separately, the age-category dialog in the search filter now returns a different item type, so that listener has to build an AgeCategoryBean from the item's name and id.

I also need to check whether the three activities, their manifest entries, layouts and any ARG_ constants are referenced anywhere else. That includes deep links or routers that could start them by class or by name. If nothing else uses them, they can probably be removed next. That is a separate step from this file, though.

A test should confirm three things. First, a category tap opens the second-category list with the correct id and name. Second, the study-plan open button opens the child profile editor for a logged-in user and still shows the login toast otherwise. Third, both the item tap and the "more" tap in the short-video sections open the player, carrying the selected id or null. The build itself confirms that no references to the removed helpers remain.